When obtaining a security token fails early (the SRP session can't be configured, or the server's public value is rejected), or when the calling coroutine is cancelled, the gRPC request and SRP session are left running. Ensure every exit path tears them down so nothing lingers.

In the callback that handles the SRP challenge, two early exits resume the continuation with a failure result and return. When srpSessionRepo.configure returns false, it resumes with InvalidCredentials and does nothing else. The request on grpcSecurityTokenGrpcRepo stays open, and the SRP session is never disposed. When agreeServerPublicValue rejects, it disposes the session, but the gRPC request still stays open. Separately, once requestSrpChallenge and connect are called, nothing reacts if the suspending caller is cancelled. The stream and session then outlive the coroutine that wanted them.

I'll make both failure branches call cancelRequest and dispose before resuming. I'll also register an invokeOnCancellation handler on the continuation that does the same two calls. I'm registering it after connect, but a cancellation that arrives in between should still fire the handler once it is installed. Disposal may now run twice, once in a failure branch and again if cancellation follows. Whether dispose and cancelRequest tolerate repeat calls still needs a look. Tests should check that each failure path and a coroutine cancellation each call cancelRequest and dispose.